On the profile screen, edits can be lost. If a user changes the last name or address and then picks a new country, the edits are not kept: the saved profile still has the old last name and address. Every edit should survive the country pick and be saved, so users do not silently lose changes.

In UserInfoAdapter, each holder's text watcher writes an edit into the matching user-info field by adapter position, but it never updates `values`. Any rebind sets the field from `values` again. Picking a country probably triggers such a rebind, as scrolling would, so an edited last name reverts. The address has a second fault. Every holder constructor reseeds `address` from its own `etAddress`, so a holder created after the edit can overwrite the edited address. Row 7 is also bound from `mUserInfo.address_1`, which the address watcher never touches. I could stop the country pick from rebinding, but scrolling would still undo edits, so the fix belongs in the adapter's own state. The text watcher will write each edit into `values`, skipping `NO_POSITION`. `address` will be seeded only when it is still null, and the address watcher will copy the edit into `mUserInfo.address_1` when `mUserInfo` is set. `getItemCount` currently returns a fixed 8. It should return `values.size()`, so the list shows no rows when there is no user info, because `values` is then empty.

The test should edit the last name to "Tang" and the address to "2 Raffles Place" before choosing Malaysia, then change the first name. After saving and refreshing, it should expect "Welcome, Alicia Tang" and a stored `address_1` of "2 Raffles Place". It should keep the checks on the country, prefix, email and cellphone.